When the location plug-in turns a fix into a region code, it looks the city name up in the region database and never closes the cursor it gets back. Every location request therefore leaks a cursor. The cursor should be released once the code has been read, and the location test should prove it, so that the leak cannot quietly come back.

In BdLocationManager the lookup calls mydb.getByName(cityName). If the cursor's count is above zero, it reads the code from column 0. Then it returns and drops the cursor without closing it. Each fix answered to the "localtion" action opens a cursor against the region database that stays open. The fix belongs in the manager itself: close the cursor right after the count check, whether or not a row was found, so the empty-result path is covered as well. Closing it inside MyDatabase is not an option, because the caller still has to read from it.

The test is the part of this file that changes. In locationAnswersTheFixWithItsRegionCode I replace the private mydb field of the manager, through reflection, with a MyDatabase subclass built on main. It overrides getByName to record each cursor it hands out and then returns that same cursor. After the existing assertions (the 130100 code, the replayed cached fix, and the 0 answer for "other"), I assert that the first recorded cursor is closed. This needs imports for Cursor and MyDatabase. I rely on List, ArrayList and Field already being available in the test file, and that still needs checking. The test should pin down only that the lookup's cursor ends up closed, and leave the rest of the location behaviour untouched.